In the Admob mediation provider, the methods that check and play rewarded videos are named as if they were about banner visibility and interstitial loading, which misleads anyone calling them. When a rewarded video cannot be shown, the game never learns that the video was not watched. The unit also keeps the dead ad instead of fetching a new one, and a failed interstitial has the same problem. A rewarded unit that is not ready also answers the wrong callback. Callers should always get an answer, and units should recover.

Right now `isBannerVisible` walks `rewardedAds` to report whether any rewarded unit is ready, and `loadInterstitial` actually plays a rewarded video. I'm renaming them to `isRewardedReady` and `showRewarded` so the names match what they do. That means the `AdProvider` interface, `AdManager`, `AndroidPlatform` and the headless test platform all have to follow. The rename is the point, so keeping the old names and only adding documentation isn't enough. In the rewarded unit's show path, the not-ready branch calls `rewardCallback.onResult` and then clears it. The callback handed to that call is `adCallback`, so that is the one that should get the false result. The stored field is probably not set yet in that branch.

The bigger gap is in the full-screen callbacks. For both interstitial and rewarded units, `onAdFailedToShowFullScreenContent` only logs. For rewarded ads I'll report `onResult(false, false)` to `rewardCallback` when it isn't null and then clear it, so the reward can't fire twice. For both ad types I'll reload through `loadCallback.owner.load(loadCallback.onDone)`. A test should drive the failed-to-show callback and check three things. The pending reward callback should receive false. After the looper idles, the unit should hold a fresh `rewardedAd`. A later show on a unit with no ad should answer false through the callback passed to it.